The cached pay info file sometimes reads back with garbled characters. This happens when it holds multi-byte text, such as Chinese product names, and a character's bytes fall across a chunk boundary. After that the JSON parse can fail or product names come out corrupted. The cache should read back exactly what was written, whatever the file's length.

PayInfoCache reads the pay info file in 1024-byte chunks from the FileInputStream. It turns each chunk into a String on its own with new String(readBytes, 0, readLen) and appends it. When a multi-byte character such as UTF-8 Chinese straddles a 1024-byte boundary, each half is decoded separately. Both halves then become replacement characters, so the rebuilt JSON text is corrupted and probably breaks parsing or product names.

The fix is to decode the stream as a whole rather than chunk by chunk. I'll wrap fis in an InputStreamReader and read into a 1024-char buffer, appending chars straight to payInfoSb. The reader carries partial byte sequences over between reads. I'm not collecting all bytes first and decoding once, because the reader keeps the loop shape and the buffer size. It uses the platform default charset, as the old String constructor did. I should check the writer side uses the same encoding. Closing fis still happens where it did before.

A test should write a file longer than 1024 bytes with a multi-byte character placed across the boundary, then check it reads back intact.